The list screen's launched effect, and the same kind of effect on the home screen, declares its continuation parameters and return values with the unclear alias t7.d_2 rather than the standard Kotlin coroutine continuation type. This makes the code hard to read and hard to check against the coroutine API. These signatures and casts should use kotlin.coroutines.Continuation throughout, with no change in behaviour.

Today ListScreenEffect extends v7.i_2 and implements p_2. Its constructor and its g factory type the completion as t7.d_2, and its g0 entry point casts it to t7.d_2. g builds a fresh ListScreenEffect with the captured $listName, $context and $viewModel. g0 casts the scope to b0_2, routes it through g and calls i(Unit.INSTANCE) on the result. The name t7.d_2 gives no hint of what it is, and the same pattern appears in HomeScreenRefreshEffect. I want every one of these positions to say Continuation from kotlin.coroutines, so a reader can see these are ordinary suspend-lambda bodies.

My plan is a type-level swap only. I add the kotlin.coroutines.Continuation import and retype the constructor parameter, the super(2, ...) argument, g's parameter and return type, and the casts inside g and g0. I am not touching the control flow, the captured fields or the i(Unit.INSTANCE) call. This only compiles if v7.i_2's constructor and the overridden g signature accept Continuation. That probably means t7.d_2 already is or extends Continuation, and the base class and interface need a look to confirm it. The home screen effect gets the same treatment. Other effect classes that still use t7.d_2 are worth searching for so the code stays consistent. A test should confirm that g still returns a new instance carrying the same captured values, and that g0 still runs the body once through that fresh instance.